When the ad configuration has not loaded yet, for example on first launch or after a failed fetch, ad dispatch code that asks for a position's config or display style crashes with a null pointer. It should handle a missing config gracefully and keep the app running.

In AdDispatcher, the position lookup near the top gets AdConfig2.AdConfigModel from AdManager2.getInstance().getConfigModel(). It then calls adModel.getPosition() right away. If the config hasn't arrived, getConfigModel() probably returns null, so that call throws. The style method has the same problem: it passes data from the config model into findPositionBean without checking it first. The cause is that the code assumes the config is always present, but startup and network timing don't guarantee that.

I'll add early returns. The lookup returns null, which callers probably already treat as "no position configured". The style method returns its current default style, so behaviour matches a position with no config. I prefer this to making findPositionBean accept null, because that would still leave the direct getPosition() dereference. The splash retry path does the same kind of null check on its config. Tests should call both methods with no config model and assert null and the default style, not an exception.